The hand-written GraphQL adapters in app.graphql.adapter do not agree on where the Apollo runtime lives. This one imports Adapter, CustomScalarAdapters and the JSON reader/writer from app.graphql.api and app.graphql.json. Others use l2/p2, and one uses the com.apollographql.apollo package with lowercase adapter members. All of them should build against the same Apollo 3 API package and its standard string adapters.

AuthorAdapter reads and writes GetArticleContentsQuery.Article2. It gets Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. fromJson loops on reader.selectName(RESPONSE_NAMES) and takes only __typename through Adapters.StringAdapter, breaking at the first other index. toJson writes the "__typename" name and then the value through the same adapter. Sibling adapters import from app.graphql.api, l2/p2, or com.apollographql.apollo with Adapters.stringAdapter, so the package does not compile against one runtime. In com.apollographql.apollo3.api, StringAdapter is a top-level value rather than a member of an Adapters holder. I will point the imports at that package and its json subpackage, and call StringAdapter directly in both fromJson and toJson. The logic itself stays as it is.

Keeping a local alias for Adapters would be lighter, but it would leave the package split again. The other files need the same edit. Where they call the unclear reader.n() and writer.q(...), those become rewind() and name(...). NameRefAdapter also moves to NullableStringAdapter. I should grep for any leftover app.graphql.api, l2 or p2 imports. A round-trip test should pin down that __typename is read and written, and that the fragment's fields come out right after it in the same object.